The saver-mode DAO queries the database through ORMLite calls with one-letter names: `where().a(column, value)`. These are unclear names that don't match ORMLite's public API, and the same pattern shows up in the other DAOs, the table beans and the DB helper. Looking up the default mode (type 1), the prolong mode (type 0) and a mode by id should go through ORMLite's real equality filter, so the code is readable and builds against the library.

Right now each of the three lookups in DaoSaverModeBean builds a QueryBuilder and calls `where().a(...)`. One filters COL_MODE_TYPE on 1, one on 0, and one filters COL_ID on the given id. Each then wraps every returned TabSaverModeBean in a SaverModeBean. The name `a` is unclear. From how it is used, with a column and a value that mean "rows where this column equals this value," the intended method is ORMLite's `Where.eq`. The table beans have the same problem: their `@DatabaseField` uses `a =` and `f =` where `columnName` and `id` are meant. The helper calls `TableUtils.a` where `createTable` is meant. So this one file can't be fixed on its own.

I'll replace each call with `eq` and keep the columns and values as they are. I'm not rewriting these lookups as raw SQL or through `queryForEq`, because the builder style matches the battery and ad-strategy DAOs. Those need the same fix, and the ad query also needs its `a()` joiners changed to `and()`. A test should seed one row of type 1 and one of type 0. It should then check that each lookup returns only its own mode, and that a lookup by a missing id leaves the result null.